The activity manager's bulk-close methods, which close every activity of one type or all but one type, do not build, because they try to copy the activity stack through a `Stack` constructor that does not exist. This blocks the module. They must compile and close activities reliably.

Both `finishActivity(Class<?>)` and `finishAllActivityExceptOne(Class<?>)` iterate over `new Stack<Activity>(activityStack)`. `java.util.Stack` has only a no-argument constructor. It does not inherit `Vector`'s collection constructor, so this does not compile. The copy is needed because `finishActivity(activity)` probably removes the activity from `activityStack`. Iterating the live stack while it is modified would throw `ConcurrentModificationException`. I want to keep the snapshot idea and use a type whose copy constructor exists. `new ArrayList<Activity>(activityStack)` does that and keeps the stack's order, so I need to import `ArrayList`. `activityStack.clone()` would need an unchecked cast. Using an `Iterator` with `remove()` would conflict with the removal inside `finishActivity`.

The class comparison uses `equals`, so subclasses do not match. A null `cls` in the except-one method still closes everything. Tests should check three things. Closing by class removes every matching activity and leaves the others. The except-one method keeps only the given type. Passing null empties the stack, and no exception is thrown while the stack shrinks.